The screen IDs in GameSetup are named STEP_ONE, STEP_TWO, STEP_THREE and START_STATE. These names say nothing about which screen each one is. Anyone reading MainGame, CardScreen or the tests has to look up the registration to see that 1 is the message screen, 2 the menu and 3 the card screen. The constants should be named after the screens they select, with no change in behaviour.

Today GameSetup declares STEP_ONE = 1, STEP_TWO = 2, STEP_THREE = 3 and START_STATE = 2. initAssets sets START_STATE to 3. SP_MIDlet puts messageScreen in slot STEP_ONE, optionsGroup in STEP_TWO and a new CardScreen in STEP_THREE. In MainGame, menuAction jumps to STEP_TWO, the message OK button goes to STEP_THREE, and showMessage shows STEP_ONE. A comment even has to explain that the menu is "screen STEP_TWO".

I will rename the constants to MESSAGE_SCREEN, MENU_SCREEN, CARD_SCREEN and START_SCREEN. The values stay the same, so the slots in Device.screens and the start screen picked by initAssets do not change. One option is to keep the old names as aliases. Since these are mutable public statics, an alias would only copy the value at class load. That could drift, and START_SCREEN is reassigned in initAssets, so I will do a full rename instead. Every user has to move with it: SP_MIDlet's registration and start call, CardScreen's menu button and reset, MainGame's three uses and its comment, and CardGameTest's helper and setup. Any other reference should fail to compile, which makes a missed one easy to find. The existing tests should pass unchanged apart from the names, and card() should still resolve slot 3 to the CardScreen.